In BaseTradingSession, the public field, constructor parameter and getter backing field that hold the TransportBusinessLogger are named loginTracker. That name suggests it only tracks logins, which misleads anyone reading or using the session. The name should match the type and getTransportBusinessLogger. The subclass TradingSession constructor should line up too. No behavior should change.

Today BaseTradingSession takes a TransportBusinessLogger through a constructor parameter named loginTracker. It stores it in a public final field of the same name, and getTransportBusinessLogger returns that field. Nothing in this class suggests the logger is limited to login events. The accessor and the type both say transport business logging, so the field name is the odd one out. I'm renaming the field and the parameter to transportBusinessLogger. I'm not keeping an alias or adding a second accessor, because the getter already exists and carries the right name. Neighbouring fields such as settingsStore, featureFlags and sessionStore also look mismatched with their types, but I'm leaving them alone to keep this change narrow.

The field is public, so other code may read session.loginTracker directly. I need to search the project for such uses and update them, or the build breaks. TradingSession forwards the parameter positionally to super, so only its parameter name and the argument need to change. The argument order stays the same. No test needs new assertions: compilation plus the existing tests covering getTransportBusinessLogger should confirm that the same instance is still returned.